The game-over screen hardcodes a 480x320 view. So does every other menu screen and the desktop launcher's window size. The game already defines its width and height once on the main game class. If that resolution ever changes, these scattered literals drift out of sync and screens render at the wrong scale. All of them should follow the game's single resolution.

Today the GameOverScreen constructor builds its OrthographicCamera with a 480 by 320 viewport. It centres the camera at half those literals, so the bottom-left corner sits at (0,0). render then draws either ganadorTexture or perdedorTexture, depending on game.ganador, stretched to 480 by 320. These numbers duplicate ManicMiner.WIDTH and ManicMiner.HEIGHT. The launcher even carries a comment asking people to keep its own literals equal to those constants. That is fragile. I use the existing constants instead of adding a per-screen field, so there is one source of truth.

The same substitution goes into AyudaScreen, PauseScreen and InicioScreen, and the launcher's cfg.width and cfg.height follow, which lets that warning comment go. Centring uses WIDTH / 2 and HEIGHT / 2. If either constant is an int and odd, that divides down to a whole number, but the literals already did integer division. The fixed 32x32 and 20x20 icon sizes are left alone. A check should confirm that the background fills the viewport exactly and that the corner stays at (0,0).